The input handling in the game logic checks keys, accelerometer states and touch-drag directions with bare numbers such as 264, 16400, 4194304 or case 0 to 3. Nobody can tell from reading it which button or tilt each branch reacts to, and a change to the canvas's key codes could silently break controls. I want the same input checks expressed with the canvas's own named identifiers, so the mapping of keys, tilts and swipes to moves, accept, cancel, restart and rescale is readable. Behaviour must stay exactly the same on every device.

Right now the key-polling routine in GameLogic asks GameCanvas whether certain bit patterns are held down. The restart check uses 4194304 and only acts in STATE_GAME. Rescale uses 8388608. Up, down, left and right use 264, 16400, 1056 and 4160, each paired with an accelerometer state of 8, 16, 2 or 4. Accept and cancel use 1 and 2, and 2052 triggers a second accept. processTouchInput switches on the drag direction with bare cases 0 through 3. The logic works, but every literal has to be decoded by hand to know what it means.

Most of these are combined masks, not single keys. 264 is 256 plus 8, 16400 is 16384 plus 16, 1056 is 1024 plus 32, 4160 is 4096 plus 64, and 2052 is 2048 plus 4. So each direction accepts both a navigation key and a numeric keypad key, and the OK check also takes the centre keypad key. 4194304 and 8388608 are single high bits, probably the PSP triangle and square buttons. I plan to write each mask as two named GameCanvas key constants joined with a bitwise OR. That keeps the intent visible: d-pad up or key 2, left or key 4, and so on. I assume isKeyDown treats the mask as "any of these bits", which the current combined literals already rely on.

I prefer using the constants GameCanvas already owns over defining local aliases in GameLogic. The canvas is where the key bits are assigned, so referencing its names keeps one source of truth. If the bit layout is ever changed there, this code follows automatically instead of drifting. I also considered a lookup table of key-to-message mappings. That would change the structure, though, and this is meant to be a readability change with identical behaviour. I'll leave the branch order and the else-if chains alone.

The main risk is a mismatch between a literal and the constant I pick. Before substituting, I need to check each GameCanvas constant's value against the number it replaces. That covers the key bits (1, 2, 4, 8, 16, 32, 64, 256, 1024, 2048, 4096, 16384, 4194304, 8388608), the accelerometer states 2, 4, 8 and 16, and the gesture directions 0 to 3. In particular I need to confirm that pitch up is 8 and pitch down is 16, that roll left is 2 and roll right is 4, and that drag directions run up, down, left, right in that order. The switch also needs the gesture identifiers to be compile-time constants, meaning static final ints with constant initializers, or the case labels won't compile.

The precedence must stay as it is. Restart and rescale suppress only the vertical move, horizontal movement is evaluated independently, and the soft-key accept/cancel pair is separate from the OK/5 accept. All of this comes from the if/else structure, which I'm not touching. A frame where both left soft key and OK are held still sends MSG_ACTION_ACCEPT twice, as it does today. Nothing else in the project should need to change, since only references are replaced.

For testing, I'd drive the canvas with each individual key bit and check the resulting message. This should show that the navigation and numeric keys in each pair both trigger the same move. It should also show that triangle restarts only in STATE_GAME, that square rescales, and that each accelerometer state and each drag direction maps to the same move as before. A simple check that each referenced constant equals the old literal would catch any transcription slip.